The click-count request in the request package is still built on the older networking base class and its response checker, while the other request classes are moving to the shared JSON request layer. Port it to that common layer with its callback names, keeping its behaviour: an ecode of 4006 counts as success, and any other outcome reports the same error messages as now.

Today ClickCountUpdater extends com.app.net.BaseRequest<Boolean>. It overrides onError and onResponse, checks the JSON with ResponseChecker.isValid, and reports outcomes through deliverResult and deliverError. The rest of the request classes are switching to com.callalia.request.JsonRequest and JsonHelper. In that base the hooks are onRequestError and parseResponse, and the callbacks are notifySuccess and notifyError. Once the old base is gone, this class will no longer compile or dispatch its results unless it follows. A thin adapter that keeps the old names alive would only prolong the split, so I am porting the class straight over. The only changes are the renamed overrides, the renamed callbacks and JsonHelper.isValid in place of ResponseChecker.isValid.

The logic stays exactly as it is. An ecode of 4006 gives true, which is unusual because the sibling requests use 1000, but it is what this endpoint does now. Any other code passes errorMessage to the error callback with an empty code string, unlike the siblings, which pass String.valueOf(code). An invalid response or an exception produces "点击量更新失败!", a send failure produces "请求错误!", and a null netroid error produces "NULL". I still need to confirm that JsonHelper.isValid treats malformed payloads the way ResponseChecker.isValid did. A test should check that 4006 yields a single success with true, and that other codes, invalid JSON and network errors each produce the expected message.